The price SKU list screen can end up blank, and it can crash. When a cached quoter config exists but cannot be parsed, or parses to nothing, nothing is drawn. The background refresh is also told not to redraw, so the screen stays empty until the user leaves and comes back. Separately, building the SKU list crashes with a null pointer when the current level code is missing, or when a SKU has no matching common SKU model. The screen should always show fresh data when the cache could not be shown, and it should skip incomplete data rather than crash.

When a cache entry exists, the loading path tries to parse it into a GetQuoterConfigRsp and pass it to handleData. It then always fires getQuoterConfig with is_call_back set to "0". The comment there says "0" makes the response handler only refresh the cache and not redraw. That is only right if the cached copy really reached the screen. If Wire throws an IOException, or rsp comes back null, handleData never runs and the network response is told not to draw. The user is stuck on an empty list. I'll track whether handleData actually ran with a local cacheShown flag. I'll send "0" only in that case and "1" otherwise, and extend the comment to say so. I prefer this to dropping the cache entry and taking the else branch, which shows a loading dialog. That would mean moving the request logic around, while the flag keeps one request path. A handleData that throws something other than IOException is outside this fix.

In the list-building code, commonSKUModel is found by a search loop and can stay null when no entry matches. The code after it uses that model, so I'll skip the SKU with continue when the search finds nothing. levelCode is compared with levelCode.equals(model.str_key) in three places: the default SKU lookup, the child default lookup for selection items, and the later child default lookup that starts from "". I'll guard each with a null check. A null level then simply means no default: null in the first two places, "" in the third.

Tests should cover three things. A corrupt or unparsable cache entry must produce a request with is_call_back "1" and a redraw when the response arrives. A valid cache must still send "0". Building the list with a null levelCode, or with a SKU that has no common model, must not throw, and the unmatched SKU must be left out. The response handler that reads is_call_back probably needs a quick check to confirm that "1" triggers a redraw.